The subscription screens mishandle a lost network connection. Unlinking the ACME account while offline reports the link as removed. Saving a reordered or trimmed route list offline fails without a word. The push toggle and the weekly push-time screen crash on a failed call instead of saying "設定失敗!請稍候再試!". A refused or failed login still opens the route list. The registration page's spinner can come back after the page has finished loading. Each of these failures should be reported and leave the screens in their true state. Tests should pin all of this down by running the steps with the network down.

The jobs test only ever runs against a reachable server, so the offline failure paths go untested. To reach those paths I want a way to run one step with HTTPS cut off. Pointing the https proxy system properties at a local port where nothing listens, and clearing them in a finally block, does that without touching production code. Several handlers run on named inner threads, such as the login, route-load, refresh, sort and delete threads. So I also want to join any live thread whose class name ends with a given suffix. That lets the test wait for the work itself rather than polling the UI while the main looper sits idle.

The unbind path is plainly wrong now. The unbind thread starts `code` as "" and, on an exception, leaves `message.what` at its starting 6, so the handler reports the link as removed. The sort and delete threads set what to 2 on an exception, and 2 only re-shows the list, so nothing is reported. I'll default `code` to "ERROR" in all three so a null reply counts as a failure, and set what to 1 on an exception, which is the existing network-error toast. The test then unbinds offline, expects "網路連線異常!請稍候再試!" and checks that the button still reads "取消ACME會員連結". A new test leaves manage mode offline twice. The first time is after a drag reorder, and the second is after removing every route. Each time it expects the same toast and checks that the server's route keys are unchanged.

The route-load thread also clears and refills `subscribeRoutes` off the UI thread while a ListView may be bound to it. I'll hand the list over in `message.obj` and swap it in case 2 on the UI thread instead. When manage mode rebuilds the routes, it also needs `listAdapter.notifyDataSetChanged()`. After a refresh or a failed save, the test calls `onTouchModeChanged(true)` on the list, which probably makes the ListView re-check its adapter and fail if the count changed without notice. I also reorder the refresh test so one route exists before the list opens.

RoutePushAdapter and SubscribeRoutePushSetTime both call `result.equals("OK")`, which throws on the null a failed call gives. Writing it as `"OK".equals(result)` avoids that. On failure, the adapter also has to put the row's status back to what the server kept and notify. Otherwise the toggle shows a change that never happened, and the later part of the test, which reads the toggle to decide the expected value, would be misled. For the time screen, the test waits for `isFinishing` and then checks the latest toast.

In SubscribeLogin, the finally block always posts what 1, so routes load even after a refused or failed authorize. I'll post it only when authorization succeeded. The test joins the login thread, idles the looper, then joins any route-load thread and idles again. It then asserts that no activity was started, that the login button is still there and that `Usr_sn` is empty.

ChtMemReg sends "show" on every resource load, so a load queued just before progress reaches 100 brings the spinner back. The fix sends it only while progress is below 100, and at 100 it removes pending 0 messages before dismissing. The test fires a resource load and then full progress, idles, and asserts `progressDialog` is not showing. Separately, SubscribeListInfo's flags shared with its refresh thread become volatile, and a leftover loading dialog is dismissed before a new one replaces it.